The bookshelf grid and the reading-history list handle a tap on a book through two separate inline handlers that are nearly copies of each other. In edit mode both flip the book's selection, redraw its check mark, report the selected ids and refresh the all-selected state. Outside edit mode the shelf opens the book with its cover's screen bounds and snapshot, and the history list opens the reader at the saved chapter. Keeping the two copies in step is error-prone. Both screens should share one tap handler, and each should keep its current behaviour.

Today each adapter sets a fresh lambda on the row root in every bind. In BookShelfPageAdapter, when editMode is on, the lambda negates item.isSelected(), swaps checkMark between ic_check_mark_selected and ic_check_mark, and calls onItemSelected with getSelectedBookIds(). It then calls updateAllSelected(). If UtilInitialize.appContext is null it throws "util context has not init!!! ", and by then the flag has already been flipped. The cover mask is not touched on a tap and only catches up at the next bind. Outside edit mode it calls onItemClick with three things: the item, a Rect built from the cover's screen location and measured size, and a bitmap snapshot. The bitmap is null when the width or height is not above zero. The history adapter carries the same edit-mode branch. Its non-edit branch instead routes to the browser activity, passing the book id and a chapter id that falls back to 1 when it is not above 0.

I plan to move both into one listener class and construct it per bind with the adapter, the item, the view holder and an integer that picks the behaviour: 1 for the shelf and 0 for history. Building it in each bind keeps the existing guarantee that a row's listener refers to that row's item rather than one bound earlier. Setting the listener once in onCreateViewHolder and resolving the item by adapter position would change that contract, so I'm not doing it. A shared base adapter would also remove the duplication, but it would tie two PagingDataAdapter subclasses together for the sake of one handler.

The listener lives in another package, so it needs to reach editMode, onItemSelected, onItemClick, getSelectedBookIds and updateAllSelected on each adapter. Their visibility probably needs widening or accessors; that still needs a look. Canvas is no longer used in this file, and the ARouter import goes from the history adapter. Bitmap and Rect imports stay here, and whether they are still used should be checked.

Tests should cover the edit-mode branch for both kinds. A tap should toggle the flag, show the matching check-mark drawable, and call onItemSelected before updateAllSelected, all while the mask stays as it was until rebind. On the shelf, a tap outside edit mode should pass onItemClick the cover's bounds and a null bitmap when the cover is unmeasured. On history, a chapter id of 0 should navigate with chapter 1, and selection should stay unchanged outside edit mode.